MultiRoleHolder refers to several collaborators through short, unclear names: i0_2 with a method j, b0_2, b_2 casts, a0.m, h0_2.j, and in-house observer and function interfaces. The real types behind them are LiveData, Glide resources and pools, Guava and Play Services precondition helpers, and RxJava observers, predicates and consumers, but nothing in the code says so. That makes the class hard to read and review, and hard to check against the library contracts it relies on. These references should use the actual library types and methods by their public names, with no change in behaviour.

MultiRoleHolder is one class that plays many roles, selected by kind. Most of its methods cast primary and secondary to whatever that role expects. Today those casts and calls go through names that tell a reader nothing. Kind 18 stores an androidx.lifecycle.i0_2 and publishState calls j on it. The two constructors validate arguments with com.google.common.base.a0.m and gms h0_2.j. The bitmap-drawable encoder casts to engine.b0_2 and bitmap_recycle.b_2. The Rx paths go through reactive.CompletionObserver, reactive.SingleResultObserver, functions.Condition, functions.ValueConsumer and disposables.b_2. Each of these stands for a known public API, and the surrounding comments already describe those APIs.

The problem is readability and correctness against contracts, not runtime behaviour. Someone checking whether publishState is safe to call off the main thread can't tell from a bare j. Someone reading onError for kind 22 can't see that the predicate is RxJava's Predicate, whose test may throw. My plan is to name each type and method directly. That means MutableLiveData.postValue, Guava's Preconditions.checkNotNull with the "future" message, the Play Services Preconditions.checkNotNull, Glide's Resource and BitmapPool, and io.reactivex's CompletableObserver, SingleObserver, Disposable, Predicate and Consumer. The implements clause must change too, so the class really is an io.reactivex CompletableObserver and SingleObserver. Its onSubscribe override then takes a Disposable.

An alternative the code itself suggests is to leave the local reactive and functions interfaces in place and add comments. That would keep two vocabularies for the same thing, and the casts in onError and onSuccess would still be to types that RxJava's operators never hand over. Using the library types directly keeps the casts honest. The casts to the operator internals, completable.d_2 and single.b_2, stay as they are, because I only need the field c from them. The glide bitmap class c and work's s_2 and futures.i stay too; I'm not changing things I haven't pinned down.

Behaviour has to stay exactly as it is. In onError for kind 22, a true result from the predicate turns the error into onComplete and false forwards it. If the predicate throws, throwIfFatal sees the new throwable and a CompositeException of both goes downstream. Every other kind forwards the error to a SingleObserver. In onSuccess for kind 23, the consumer runs first, and if it throws only onError reaches downstream. In publishState the LiveData is posted before the future is completed, and only when the state is an s_2. The kind 18 constructor still has to assign both fields before calling publishState. I'm assuming i0_2.j was the post method rather than setValue. That probably holds given how the class is used, but it needs a check before I commit to postValue.

Other files use these same types and move to the same names: TaggedHolder, AppUtils and AppHelper, among others. One thing needs care. TaggedHolder's completion role uses the rxjava3 CompletableObserver, while this class uses the io.reactivex one. I keep each class on the package its upstream operators actually deliver, and I'll check that the operator internals cast here come from the matching package.

Tests should pin down the observable behaviour. Kind 22 onError should map a true predicate to completion, a false one to the same error, and a throwing predicate to a CompositeException holding both errors. Kind 23 onSuccess should forward the value when the consumer succeeds and forward only the error when it throws. publishState should post to the LiveData every time and complete the future only for s_2 states. Both constructors should still reject null arguments.